The field names on the "my info" screen's binding class still carry a fragmentMine prefix borrowed from another screen. The third row is called "identity" even though it is really the school row. Code that reaches these rows reads as if it belonged to the mine fragment and hides what the row is. The six rows should be reachable as itemAddress, itemBirthday, itemGender, itemSchool, itemName and itemPhone. Behaviour must not change.

Today the MyInfoBinding constructor takes six QMUICommonItemView parameters plus saveButton. It stores each one in a public final field of the same name, fragmentMineAddress through fragmentMinePhone. I only want to rename the six fields, and I am keeping the constructor's parameter names and order as they are. MyInfoBindingImpl passes its bindings array in parameter order, not slot order. If I reordered or renamed parameters I would risk wiring a view into the wrong field. So the constructor simply assigns fragmentMineIdentity to itemSchool, fragmentMineAddress to itemAddress, and so on. The saveButton field and the nullable activity doc comment stay as they are.

These fields are public, so every reader has to move with them. MyInfoBindingImpl clears their tags and, on a full invalidate, attaches mCallback1 through mCallback6. Its comments also name the slot-3 row and the gender example, and those should say school and itemGender. MyInfoActivity probably reads some of these fields too, and that still needs a look. A test should check that each renamed field holds the view from its expected slot, for example itemSchool from slot 3 and itemGender from slot 5. It should also check that clicking each row still reaches alterInfoClick with that same view.